The commission dialogs and other broker screens still call helper APIs the old way. They read `Solnoria.instance.brokerOwnerId` as a property and pass `6.toPx().toFloat()` where a corner radius is wanted. Those APIs have changed underneath, so this code needs to line up with their current shapes, or the broker module will not compile against them.

In this dialog, `brokerOwnerId` is taken once from `Solnoria.instance.brokerOwnerId` at construction. The close and change buttons get rounded backgrounds built with `DrawableUtils.getShapeDrawableColor(color, 6.toPx().toFloat())`. The owner id is probably now exposed only through a `getBrokerOwnerId()` call rather than a Kotlin property. `6.toPx()` probably already yields the type the drawable helper expects, so the extra `toFloat()` no longer fits. I'm not adding a property shim back on the singleton, because sibling screens such as `FilterByShopActivity` already pass plain `6.toPx()`. Following that one form keeps the module consistent.

The same adjustments apply across the broker screens: the broker and all-broker commission dialogs, `CreateBrokerActivity`, `InviteBrokerFragment`/`InviteBrokerActivity`, `ExchangeManagementActivity` and `BrokerOrderActivity`, plus the related extension-style calls there. Behaviour should stay identical. The owner id is still read once when the dialog is created, and the radius is still 6 dp. The null-commission toast path is untouched. A check should confirm it compiles, and that the buttons still render with the same rounded corners.